The attribute-filter screen is opened from goods and life-service listings with a bare numeric request code, and the result is matched against that same literal. The code should be named in one shared place. Then the launch sites and the result check cannot drift apart, and the meaning stays readable.

Today GoodsActivity starts SelectAttrActivity with the literal 1010 when the list is second-level. Its onActivityResult only updates pro from the "ids" extra when requestCode equals 1010, resultCode is RESULT_OK and data is non-null. LifeServiceActivity launches the same screen with the same literal. Nothing ties these numbers together. If one changes, the filter result would silently be dropped. I'll give SelectAttrActivity a REQUEST_ATTR constant, since it owns the screen, and use it at both launch sites and in the result check. Keeping its value equal to the current literal leaves behaviour unchanged. Whether LifeServiceActivity has its own onActivityResult comparing against the literal still needs a look.

The same cleanup fits other magic numbers nearby. Build.VERSION_CODES.HONEYCOMB replaces 11 in GoodsDetailActivity. EditorInfo.IME_ACTION_SEARCH replaces 3 in SearchActivity. A test should confirm that an OK result with "ids" still sets pro, and that a cancel leaves the previous filter in place.